In WmsConversationsEventsHandler, several private dependency properties have names that say something different from what they hold. The DAO is called `conversationDaoProvider` and the Gson instance is called `gsonProvider`, but neither one is a provider. Worse, the coroutine scope every handler launches on is named `chatSettings`, so every `chatSettings.launch { … }` reads as if it touched settings. Rename these three properties so each name matches what it is. Nothing about behaviour should change. The point is that anyone reading or reviewing the WMS event paths stops being misled.

The three misnamed private members are all lazily resolved or computed. `conversationDaoProvider` is `by lazy { ConversationDao.getInstance() }`, a DAO instance and not a factory. `gsonProvider` is `by lazy { Gson() }`, a plain Gson object. `chatSettings` is a `CoroutineScope` getter that returns `CoroutineProvider.scope()` on each read. Every public entry point wraps its work in `chatSettings.launch`. That includes onMessage, onBotMessage, onConversationRead, onWmsConversationEvent, onProactiveMessage, onMessageSending, onWaitingTimerStart and onMessageUpdate, plus the invokeOnCompletion follow-up in the batched message path.

The problem is only about names. "Provider" suggests something you call to get an instance, yet callers use these values directly, as in `conversationDaoProvider.updateConversation(...)` and `toMessage(application, gsonProvider)`. `chatSettings` is worse: it points a reader toward configuration state when it is really where coroutines are launched. That matters in a class whose comments discuss job cancellation and keeping completion handlers non-blocking.

I'll rename them to `conversationDao`, `gson` and `scope`. These match how each value is used and fit the neighbouring properties, `chatRepository` and `messagesRepository`, which are already named for what they are. I'm keeping the declarations exactly as they are. The DAO and Gson stay `by lazy`, and the scope stays a computed getter. I'm not caching the scope in a val, because that would change semantics: the getter returns whatever `CoroutineProvider.scope()` gives at each call. I'm also not giving Gson or the DAO a constructor parameter or moving them into a companion. Either would be a structural change, and this is purely a rename.

I need to reach every use site, including ones outside the instance body. The companion or helper code near the bottom reaches in through a `handler` reference, as `handler.conversationDaoProvider.updateLabelCount(...)` and `fromJsonOrNull(handler.gsonProvider, ...)`. Those have to be renamed too, or the file won't compile. The remaining uses are the many `updateConversation` and `updateQueuePosition` calls, and the `toMessage` calls, one of which also passes `messageConfig`. Because all three properties are private, nothing outside this file should depend on the names. It is still worth a quick project-wide search for reflection or string references, though that seems unlikely.

A few edge cases come from the scope rename. Inside `onWaitingTimerStart`, the inner `sessionJob = launch { ... }` uses the receiver of the enclosing coroutine and not the property. Renaming the property to `scope` must not introduce any shadowing. A local or lambda parameter named `scope` would silently rebind `scope.launch`, so I'll check that none exists in the handler bodies. `application` is already a shadowed local in several functions, which shows this file tolerates shadowing, so the check is worth doing. Similarly, `gson` must not collide with any local or parameter named `gson` in the functions that call `toMessage`.

No behaviour changes, so no new test cases are needed. The existing tests for this handler should pass unchanged, and the build compiling is the main check that I caught every reference, the `handler.` ones included. If anything, a test worth keeping would confirm that a waiting-timer event still cancels the previous sessionJob and that a batched message still triggers the refresh broadcast on completion. Those are the paths where a misbound `scope` would show up.